The playback step's stream accessors have misleading names: the audio stream is read through getAngleValue and the subtitle stream through getAudioValue. Callers read like they pass an angle to the audio selector and audio to the subtitle selector, which invites real bugs. The names should say what they hold, with behaviour unchanged.

In PlaybackEvent's apply step, when the item has entries it calls PlaybackController.selectAudioStream(getAngleValue()). When it has channel entries, it turns secondary subtitles off and calls selectSubtitleStream(getAudioValue()). The values are correct, because SettingsScreen2 stores the audio stream behind the "angle" accessors and the subtitle stream behind the "audio" ones, and its doc comment admits this mapping. The names are simply wrong, and angle handling sits right below this block, so the confusion is easy to fall into. The fix is to rename the accessor pairs to getAudioStreamValue/setAudioStreamValue and getSubtitleStreamValue/setSubtitleStreamValue, rather than add aliases that keep the old names alive.

A rename has to reach every definition and caller together. That means the base class, the overrides in RegisterPlaybackEvent, the subclass callers such as KeyboardScreen and PlaybackScreen, setSelection and setStep, and the explanatory doc comment, which should be dropped. RegisterPlaybackEvent's internal writeAngle/readAngleValue helpers probably deserve a separate look. A test should pin that the audio and subtitle stream numbers still reach selectAudioStream and selectSubtitleStream unchanged.